Several server tests each build a test device by hand: a Device with one Section bound to an object, one Sensor, optionally a channel, then update and register it with GuardFactory. EventPipelineTest repeats this code word for word. The wanted outcome is one shared way to get such a device, so each test states only what differs and the tests cannot drift apart.

Today EventPipelineTest creates a Device, sets the watcher id and the number "7001", adds a Section at index 1 linked to the object, adds a security Sensor at index 1 in section 1, calls update() and adds the device to GuardFactory. The same steps appear in the drivers' Server, in PK4Server and in WatchdogTest. The only things that vary are the watcher, the number, the sensor index, the sensor type and an optional channel. I am moving them into ApiFixture as device(object, number, sensorIndex, type, channels...). Other setup code, such as the database startup, is moving into ApiFixture as well, because the tests already depend on it. A builder class would be heavier than these call sites need.

In EventPipelineTest the call becomes ApiFixture.device(object, "7001", 1, SensorType.TYPE_SECURITY), and the Section and Sensor imports go away. One thing needs checking: the local watcher w was set on the device before. The helper probably takes the watcher from ApiFixture.watcher(), so I have to confirm that w is the same watcher. Otherwise events would route through a different one. The existing pipeline assertions should still pass without any change.